The abilities test places a wall block using a fully qualified `net.minecraft.core.BlockPos` inline, which is out of step with the file's imports. Other tests have the same kind of inline names. Tidy this up so the tests read consistently and are easier to scan, with no change in behaviour.

In the wall-at-eye-height check, `AbilitiesTest` builds the position as `new net.minecraft.core.BlockPos(0, 1, 15)` in the middle of the statement. Every other Minecraft type it uses comes through the import block. `KeyMapping`, `AbstractWidget`, `IntegratedServer` and `Component` are all imported from `net.minecraft`. The long name makes the line harder to read and hides what the line is for, which is setting a block in front of the player so the cast 'C' can't reach the hidden zombie. The same pattern shows up elsewhere: `DamageType` in the combat test, and `SkillTreeSystem` and `java.util.ArrayList` in the skill tree screen test.

I'll add an import for `net.minecraft.core.BlockPos` next to the other `net.minecraft` imports and use the short name at the call site. I need to check that nothing else in the file is named `BlockPos`, so the short name can't bind to a different class. This is a cleanup only. The coordinates, the block state and the assertion that the zombie stays at 100 health all stay the same, so no new test is needed. The existing test passing again is the check that nothing changed.